The private helpers in the cart storage class have misleading names. The read helper's key parameter is called `cartItemList`, the write helper's key parameter is called `items`, and short names like `t` and `chs` say nothing. Anyone reading or changing cart persistence is misled about what these values hold. The names should describe their roles, and behaviour should stay exactly as it is.

`readObject` looks up a string in `preferences` and parses it with Gson into `classOfT`. If parsing fails, it throws an `IllegalArgumentException` whose message names the key. `writeObject` rejects a null object and an empty key, stores `gson.toJson(object)` through `editor`, then calls `commitChanges`. `notifyListeners` calls `onChanged` on each `CartChangeListener`. The parameters are generic preference keys, but they are named `cartItemList` and `items`, as if they were the cart data itself. The local `t` and the loop variable `chs` are just opaque. I will rename them to `key`, `object` and `listener`. Other adapters in the module get the same kind of cleanup.

This is a rename only. I will not reorder or rewrite the checks or the error messages, so the strings thrown and stored stay identical. Everything is private, so no caller outside the class needs updating. Still, I will search the class for any remaining use of the old names. No existing test should need to change. A test should pin down three things: a written object reads back equal under the same key, unparseable JSON produces the exception with the key in its message, and every registered listener fires once per write.